The application class no longer builds. The service interfaces it registers, ShareService and LocationService, now sit under the milavan service package rather than the cainiao one. The service holder also uses different method names for taking the application context and registering a service class. Startup has to register every service again, with each key matching an interface's fully qualified name, so that proxies such as ShareManager and LocationManager can find their implementations. Without that, sharing and location are broken.

Right now registerService() hands the application context to AppContextHolder through init and then calls registerService for ImageLoader, ContextInitializer, ConfigProvider, ShareService and LocationService. ShareService and LocationService are imported from com.taobao.cainiao.service. Those interfaces have moved to com.taobao.milavan.service, and the holder's methods are now setApplicationContext and registerServiceClass. So the imports and calls don't compile. The comment above the calls points out that the keys and values are fully qualified class names. Because of that, moving an interface changes its key, and a proxy that looks up the new name would find nothing unless the registration moves too. Fixing the imports is therefore about more than compiling: it keeps each key equal to the name the proxies will ask for. I could keep hard-coded string keys, but that would go stale silently. Continuing to call .class.getName() keeps key and lookup in sync.

The order stays as it is: the context is set first, then the services are registered. Other files that import the old ShareService package, such as the share info model, need the same import change. I'll check the rest of the project for leftover cainiao.service references. A Robolectric test should start the application and check that ImageLoader2, JumpRouter, ConfigManager, ShareManager and LocationManager each resolve to their implementation classes. It should also check that ConfigManager returns the fallback value for an unknown key, and that a share sent through ShareManager reaches the share window with the right title.